The media store search tool still calls Kotlin standard-library internals directly: kotlin.collections.CollectionsKt.listOf builds its static lists of media types, sort fields and media classes, and kotlin.io.CloseableKt.closeFinally closes its cursor. The Java tools should not depend on these runtime entry points. Behaviour must stay the same: the same list contents and the same close-with-suppression semantics.

In the static initializer, the tool builds three lists: mediaTypes, sortFields and mediaClasses. Each comes from a fully qualified call to kotlin.collections.CollectionsKt.listOf over a String array. In the query path, the close-on-throw branch calls kotlin.io.CloseableKt.closeFinally(closeable, th) inside a finally block after rethrowing. I want these uses off the Kotlin runtime's facade classes and routed through project-level helpers. The sibling tools are getting the same treatment. Some use Closeables.closeFinally and others CloseableUtils.closeFinally, so which name this file should use is unclear. I go with Closeables for the close path, matching the calendar event create tool and the contacts get tool, and CollectionFactory.listOf for the lists. I should check that both helpers exist and are reachable here.

The order of the string values must not change. Those lists probably drive argument validation and schema output. The closeFinally replacement still has to close the resource and attach any close failure as suppressed when th is non-null, and it must not swallow th. The normal path still calls closeable.close() directly, so it stays untouched. A test should check the exact contents and order of each list. It should also check that an exception thrown while reading the cursor still propagates with the cursor closed.